The model setup and the repositories call the object store through cryptic single-letter methods and unclear type names such as `b_2`. These don't match the library's documented API, which makes the code hard to read and to check. The calls should use the library's real, readable names with the same behaviour.

Right now `createModel` builds an `io.objectbox.b_2` from `buildModelBytes()` and registers each Info (CategoriesTasks, Category, Options, Task) with `a(...)`. The repositories use the same kind of names. I'll map the builder type to `BoxStoreBuilder` and registration to `entity`. The overloaded letters are the risky part, because the meaning depends on the receiver and the arity:
- On the store, `a(Class)` is `boxFor`.
- On a box, `a` is `put`, `b` is `remove` and `c()` is `getAll`.
- On a QueryBuilder, `a(property, value)` is `equal`, a bare `a(property)` is `order` (as in `getFirstCategory`) and `a()` is `build`.
- On a query, `c()` is `find` and `a(0,1)` is `find(offset, limit)`.

I'll rename at each call site rather than add wrappers, so the code reads like plain library usage.

Other code probably needs a look: MainActivity's `taskBox`, `getBoxStore`, and wherever `createModel()` is built into a store. The leftover `f_2` import also needs checking. Tests should pin down a few things:
- Saving an option and reading it back by key.
- `deleteDoneTasks` removes only done tasks.
- `setTaskDone` fetches at most one task.
- `getFirstCategory` returns the lowest-id category.